The timing-wait popup that attaches beside a view does not line up with the popup library it extends. Its lifecycle overrides, its dismiss calls and its countdown update call use short, unclear method names that the base popup and CountdownView do not offer under those names. Its SingleClick import also points at an old package. The popup should build against the current library and shared annotation. It should still show the elapsed time ticking each second, close on the close icon, and close by itself after ten seconds.

Right now the popup does its setup in an override named D(). There it finds the time layout and the CountdownView, calls scheduleTick(0) so the start value shows at once, sets dismissRunnable to this::o, and posts it with a 10000 ms delay. An override named m() removes tickRunnable so the one-second loop stops. onClick calls o() when the tapped view is closeView. tick() pushes elapsedTime into the countdown through h(), adds 1000 and schedules the next tick after 1000 ms. None of those one-letter names says what it does. The HorizontalAttachPopupView base and CountdownView name these hooks onCreate, destroy, dismiss and updateShow. With the short names, the @Override annotations probably fail to compile, and even if they did compile the setup and teardown would never run.

So I am renaming to the library's real methods rather than adding bridging methods that forward from D() or o(). A shim would keep the unclear names alive and hide which hook actually fires. The sibling popups I am touching get the same treatment: D() becomes onCreate(), o() becomes dismiss(), N() becomes smartDismiss(). SingleClick moves to app.aop.SingleClick in each of them, so this file has to match. The other popups I am not touching still need a look for the same pattern.

The behaviour has to stay exactly as it is now. That means the initial tick with zero delay, one tick posted per tick, the ten-second auto-dismiss, the close-icon dismiss, and removing tickRunnable in destroy(). A test should check four things: the countdown shows the start value right after creation and moves by 1000 each second; tapping close dismisses the popup; it dismisses itself after 10000 ms; and once destroy() has run, no further tick fires.